The pager list binding overrides data-binding lifecycle hooks under opaque one-letter names (G, N, L, Q, S) and takes its component as an unclear `c_2` type. It should use the standard data-binding names and signatures so it matches the framework base classes and is readable.

Today PagerListBinding's constructor takes an `androidx.databinding.c_2` component. Its overrides G, N, L and Q clear mDirtyFlags, set it to 1 and call S, report pending work when the flags are non-zero, and return false for field changes. The other binding classes are moving to the real ViewDataBinding API: DataBindingComponent, executeBindings, invalidateAll with requestRebind, hasPendingBindings, and onFieldChange. Once they do, this class's @Override methods would no longer match anything, so it has to move with them.

The behaviour stays as it is. Only names change, plus one signature: onFieldChange takes (localFieldId, Object object, fieldId), while Q took (localFieldId, fieldId, object). I have to reorder the parameters rather than only rename the method, or the override will not bind. I keep the synchronized blocks and dirty-flag values. The check is mostly compilation. A small test could confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.